When a news request comes back in any format other than the extended JSON one, the headline listeners get an empty list, so those sources show nothing. The payloads should be read as the legacy form, the way single updates and removals already are, so their headlines appear.

Today the batch handler in NewsRequestManager builds its headlines list only when type is HeadlineFormat.JSON_EXTENDED. It parses each RawPayload, drops the ones that fail, and sets the popularity flag when the query is ordered by POPULARITY. Every other format skips the loop, and the listeners still fire with an empty list. Single updates and removals already treat such payloads as the legacy form. Adding an else branch that wraps each payload as a NamedRequest with its source fixes this without inventing a separate legacy parser.

With that branch, popularity stays false for legacy batches. An empty payload list still yields an empty result. The list view also has to stop letting one loader's empty result hide what the others delivered, so it merges every loader's items. A test should check that a non-extended batch reaches listeners with one headline per payload, and that the extended path is unchanged.